Code that uses the Google Mobile Ads interstitial refers to it through unclear short names such as `i` and `a_2`, and calls overloaded methods all named `a`. It should use the SDK's real public classes and method names, so the code and its test read clearly and build against the published API.

Right now `Loader`, `Activity_video` and this test use `com.google.android.gms.ads.i` for the interstitial and `a_2` for its listener. Every call goes through a method named `a`, whether it sets the ad unit id, loads a request, attaches the listener or shows the ad. Which call does what depends only on the arguments, which makes it easy to get wrong. I'm switching to `InterstitialAd` and `AdListener`, with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The request builder `e` stays as it is for now, and it still needs a look later.

The test reads the private `listener` field by reflection. After the rename it has to look that field up on `InterstitialAd.class` and cast the value to `AdListener`. If the real class names the field differently, `getDeclaredField` will throw, so that needs checking. The test should still show that leaving through the ad and then closing it opens `ActivityPrincipal` exactly once.